The live room view model has no way to tell seat views when stage members' contributions change during the angel-7 activity. Seats need a stream of contribution updates: one signal when an activity starts, so they can reset, and then each member's latest total score and avatars as the server reports them. Out-of-order or stale server messages must not overwrite a newer score.

Right now the view model exposes pkStateFlow, which is backed by angel7Active. That flow becomes ShowText(activityId) when startAngel7NewActive runs. Nothing passes the UPDATE_MEMBER_CONTRIBUTE control messages on to the seats, so fragments such as the video seat have nothing to feed their MemberState handling. The plan is a single micStateFlow that merges two sources. The first maps angel7Active's ShowText emissions to MemberState.StartActive. The second takes UpdateMemberContributeMsg from ControlMsgObserver(imDataSource) and maps each message to MemberState.MemberActive with its memberId, totalScore and avatars.

Messages can arrive out of order, so I keep a contributeTimestamp. I drop any message whose timestamp is not strictly greater than it, and I update it when a message passes. A null memberId becomes an empty string, and the fragment already skips empty ids. A null totalScore becomes "0". I use shareIn on viewModelScope with WhileSubscribed so several seat fragments share one upstream control-message subscription. A separate collection per seat would each collect the observeControlMsg flow on its own. Because this is a shared flow with no replay, late subscribers see only new events, and the timestamp check is shared across them.

A test should check four things. An older or equal timestamp is dropped. StartActive is emitted on ShowText. Null fields fall back as described. Two collectors receive the same emissions.